The mortgage details screen passes the wrong value when it loads the account. It is supposed to send the customer's segment (RETAIL, BUSINESS…), but it sends the session's selected account id instead. The comment beside the call even says a segment is expected. Because of this, segment-dependent behaviour on the mortgage screen doesn't work. For example, a retail customer who has the prepayment option turned on can't reach the prepayment form with the bank's terms. The initial load, the offline retry and the error-dialog retry should all send the real customer segment that sign-in records.

Right now MortgagesFragment calls presenter.loadMortgageAccount(accountId, SessionState.selectedAccountId) in three places: on setup, in the offline component's retry listener, and in the error dialog's positive action. The comment above the first call says the second argument is the customer's segment, the value sign-in keeps for the session. SessionState.selectedAccountId is an account id, not a segment. So the presenter probably never gets RETAIL or BUSINESS, and any feature gated on the segment, such as the prepayment action, stays hidden or misbehaves.

The segment sign-in actually stores is the customer type, which is reachable through BankingApplication.from(context).mainComponent.locale.customerType. I'll add one small private helper that reads that value, and use it at all three call sites so they can't drift apart again. The comment that currently sits on only one call moves onto the helper. I'll read the value each time the helper is called rather than caching it in a field, so a retry picks up the current customer type. The helper uses requireContext(), so it must only run while the fragment is attached. The setup and the listeners fire in that state, but the dialog's positive action may still need a quick look. The value can be null, and since the old argument was passed straight through, the presenter probably already accepts a nullable String. Once the fix is in, the SessionState import is no longer needed.

The prepayment fragment, the confirmation fragment and its view interface are being adjusted in the same change, so the flow from details through prepayment has to compile and navigate end to end. A UI test should set customerType to "RETAIL", open the mortgage from home, tap "Make a prepayment", and assert that the form shows the mortgage account and the expected amount. That proves the segment now reaches the presenter.